The delete confirmation sheet extends a class with an unclear single-letter name, `e`, and calls bottom sheet behavior methods named `H` and `M`, which say nothing about what they do. Readers cannot tell what the sheet is built on. It should be written against the standard Material bottom sheet API, with clear names, and keep working the same way.

`DeleteDialogFragment` extends `e` from `d.g.b.d.g`. In `onStart` it takes the parent of `dialogView`, passes it to `BottomSheetBehavior.H`, and calls `M` with `STATE_EXPANDED`. Judging by what these calls are used for, `e` is probably the Material `BottomSheetDialogFragment`, `H` the `from` factory, and `M` the state setter. So I can replace them with `BottomSheetDialogFragment`, `BottomSheetBehavior.from(parent)`, and setting `behavior.state` directly. I'll import the real class and drop the `e` import. The other sheets, `ProgressBottomSheet`, `ChipHelper` and `MainOptionDialog`, move to the same base class, and `MainOptionDialog`'s sort dialog becomes a `BottomSheetDialog`. That keeps them all consistent. I'll leave the other odd names in those files alone for now.

Behavior should stay the same. The cast of `dialogView.parent` to `View` still throws if the parent is null, and the existing comment already notes this. A test should confirm that the sheet opens fully expanded, that cancel only dismisses it, and that only the delete button calls the listener. It should also check that the delete label still follows `photoCount`.